The delegating numbering strategy builds its RANDOM-type copy of a numbering setting through a static three-argument `NumberingSetting.copy(setting, type, length)` helper. It should instead use the setting's own `copy` method, keeping the original reset-counter rule and components, so it matches the rest of the cleaned-up code.

Both `generateCandidate` and `generate` build a modified setting with type RANDOM and length 12 through the static `NumberingSetting.copy(setting, NumberingType.RANDOM, 12)`. That helper has an unclear shape, and the surrounding code is moving to readable calls such as moshi's `adapter`/`toJson` and `StringsKt.isBlank`. I will call the instance `copy` on `setting`, passing RANDOM, 12, `setting.getResetCounterBy()` and `setting.getComponents()` explicitly. That way the reset rule and components come over unchanged, and only the type and length are overridden. The instance method probably takes all four fields, so I pass the two I keep from the original.

Everything else stays as it is. `generateCandidate` still hands off to RandomNumberingStrategy, and `generate` still calls `delegate.generateCandidate`. I still need to check whether the instance `copy` carries over any fields beyond these four, and whether other callers of the static helper need the same change. A test should show that the delegated setting has type RANDOM and length 12. It should also show that its reset-counter-by value and components equal those of the input setting.